In SelfManager.setNotifyEnabled, the call that tells the service the notify setting changed writes out the message factory's full package path inline. The rest of the file uses short names from its import block. This one call should read the same way, so the code is easier to scan, with no change in behaviour.

Right now setNotifyEnabled reads the SETTINGGROUP_FRIEND preference as a byte. It sets or clears bit 2 with AppHelper.setBit, stores the result back, and then passes DataManager.dispatchToService a message built by gs.molo.moloapp.message.MessageFactory.create(12016, Boolean.valueOf(newEnable)), written with the full package path. The fix is to import MessageFactory next to the other gs.molo.moloapp imports and call it by its simple name. The same cleanup is being done in nearby classes for File, OfflineService and ChatRoomItem.

The only risk is a name clash. If SelfManager already imports or declares another type called MessageFactory, the import won't compile, so I'll look over the import block and the class body first. Message id 12016 and its Boolean argument stay exactly as they are. The bit position and preference key don't change either. No new test is needed. A successful compile, plus an existing check that toggling notifications still sends 12016 with the right flag, covers it.